On a sequence page the learner can only fill a numbered box by pressing the box and then choosing a step. Learners expect to drag a step onto a box with the mouse, and keyboard users need a way to do the same move. Steps should drop into a box by mouse or by keys (Shift+N on a step, then Shift+D on the box). Box highlighting should show where a dragged step will land.

Today AnswerSlot is a plain ButtonItem. It shows M_NoSelection until an answer is set, and a press makes its choice the one the next chosen answer goes to. Nothing lets it receive a dragged item. AnswerOption is becoming a FeedbackButtonItem, and SequencePage makes its steps draggable, so the slot has to become a drop target. I make it implement PageEventListener. Its bindView clears the highlight and, when the parent is an AnswerListener and the item is an AnswerOption, passes the step to the parent's select. This is the same path a press-then-choose takes, so the stored answer and the scoring stay in the existing matching code and don't get a second copy. The two hover callbacks set and clear the highlight so the box shows a step is over it.

For keyboard use, the slot adds a key listener on key release. It asks DragController.isFeedbackKey whether this is the drop key and, if so, calls dropOn with this slot. When no key drag is going on this should do nothing, which I still need to confirm in DragController. The test should drag a step onto box 0 and check the selected answer. It should move the first step with Shift+N then Shift+D onto box 1, drag the last step, then finish and check the right feedback and STATE_DONE.